Several test base classes each carry their own copy of a recursive search for a visible actor on the stage, and the copies differ slightly in traversal order and return type. I want one shared search that all the lobby tests use, so every helper finds actors the same way and future fixes happen in one place.

Today `field(hint)` in `AndroidTestBase` walks the stage with its own private `find`. It skips invisible actors, visits children front to back, and overwrites a one-element array on every `VisTextField` whose message text equals the hint. The last match in draw order wins. That is what the doc comment "the last visible text field" promises. Other bases (`AccountsTestBase`, `MiniGameTestBase`, `WalletTestBase`, `TablePlay`, `BettingTestBase`, `CardsTestBase`) each hold a near-identical copy. Most scan children from the end and return the first hit. `WalletTestBase` tests the node before its children.

I'm moving to the generic typed `find(root, type, predicate)` that the shared base will provide, and dropping the local recursion. I'm not keeping the array-holder style, because the reverse-order, early-return search gives the same "topmost visible" answer without visiting the whole tree. I need to confirm the shared version checks children before the parent, so a nested match still wins as it does now. The `Group` import and maybe `Actor` may become unused here. A test should pin down that when two visible fields share a hint, the later-drawn one comes back, and that fields under hidden ancestors are ignored.